Several things on the home and results screens don't behave as the directory's settings and data call for. The settings set disablehints to 0, yet the Home Page layout hint never appears. A premium row in the results shows its description with a literal "<br>" instead of a line break, unlike the profile page. When a location fix arrives with the home page already open, the page keeps the old city and the drawer doesn't show that city's weather. Calls from a US directory get the international prefix in front of the number. All four should match what the settings and data describe.

Today the settings parser reads "disablehints" and sets MyGlobalApp.SETTING_DISABLE_HINTS from it. Right after that, it overwrites the flag with true. So no hint ever shows, whatever the directory's settings say. That override has to go, so that disablehints 0 really leaves hints on. Once it is gone, the home page should show the message about changing the Home Page layout to a Wheel, Grid or Ribbon. Tapping hint_home_page_panel should fade it to GONE and record HintOnHomePage as true in the "MyGlobalAppSettings" preferences, so it stays gone for good. I'll pin all of that in the home test: the hint text is present, a click hides it, and the preference is set.

The results list draws premium descriptions with the raw "<br>" still in them. The profile page already turns that into a line break. The list row should do the same rather than keep a second rule. Probably the adapter that fills imprint_first_line_description needs the same replacement the profile uses, and that needs a look. To keep the test independent of scrolling, I'll get the row for "Rainey Street Smokehouse" straight from the adapter with getView. Then I'll compare the full two-line text for that listing, which has a newline between the sentences. The Around Me list shares the row layout, so its first entry should come out the same way.

When the position arrives late, MyGlobalApp.mDefaultHomeLocationString updates to "Round Rock, TX". Today the open home's searchLocationbutton only shows that after the map-location button is pressed, and the drawer's weather doesn't refresh. The wanted behaviour is that the home picks up the new city on its own. The drawer should then load that city's weather, with its first item's iDrawerItemCityLabel reading "Round Rock" with no state. Both updates arrive asynchronously, so the test waits for the button text and for "86°F" to appear in drawer_listView before it checks the label. The profile test relies on the same thing from a different angle: the search location should equal the default location before the user types a keyword.

For calls, the existing test expected SETTING_CALL_INTERNATIONAL_PREFIX plus "1" plus the ten digits. For a US directory, dialing a US number with an international prefix in front is wrong. The leading 1 on a 10-digit number stays, but no prefix should go before it. Probably the prefix should only apply when the directory allows international calling. How the "allowinternationalcalling" setting feeds into that still needs a look before I touch the dialer. The test should assert "tel:1" followed by the digits, and keep the existing check that the call is still logged on the server.

I'm holding back on one edge case. Once the override is gone, SETTING_DISABLE_HINTS comes only from the parsed value. If a directory lacks the key, the flag has to keep a sensible default rather than end up unset. I'll check how it is initialised before parsing. The other tests in this round cover separate fixes, such as airport switching, reviews and redemption refusals, and I'll leave them to their own files.